Several device adapters, including the scene action list, switch on the raw device history status numbers 0 and 1 to decide whether an icon is shown as on or off. These bare literals hide what the values mean and can drift from the status values defined for the database. The adapters should refer to the shared, named definitions of open and closed status.

In SceneActionListAdapter's bind logic, the device status drives two things. Case 0 unselects the icon and sets the switch off. Case 1 selects the icon and turns the switch on. In both cases it calls setCheckedImmediatelyNoEvent, so binding never fires onActionChanged. The same 0/1 literals appear in the inner-room grid and list adapters, the room-setting and scene-setting device lists, and the color-pick select list. I'll replace the literals with the named closed and open history-status constants from DBConstant, which is where the database-side status values live. That is better than a local constant per adapter, because those would be six separate copies to keep in sync.

The constants must be compile-time ints for them to be legal case labels, so I need to confirm how DBConstant declares them. Behaviour should not change. Closed must equal 0 and open must equal 1, and the default branch keeps handling unknown values. This adapter and some others need the import. A test should bind statuses 0, 1 and an out-of-range value and check the selected state and the switch state, with no listener callback fired.